The NorreLin and Circadian lists in this view model no longer build: each reads the database through a field named `db` on its DAO, and that name no longer matches the field the DAO implementation classes expose. The view model should reach the right field on each DAO so both lists compile and load the selected sector's rows as before.

Both switch functions cast a DAO from DataModelManager, acquire a RoomSQLiteQuery filtered by sectorId and sorted by name, bind a sector value, and pass the DAO's query executor to NorreLinLiveData or CircadianLoader. The executor is read through `db` in both places. The DAO implementations no longer agree on one field name: elsewhere, callers now use `database` on some DAOs and `__db` on others. So a single find-and-replace will not work. For this file, NorreLinDaoImpl probably exposes `database` and CircadianDaoImpl `__db`, but I still need to check each class's field declaration rather than assume.

I will change only the field access. The SQL, the bind calls (sector.id for NorreLin, sector.serverId for Circadian) and the non-null sector rule stay as they are. Other view models and activities across the project need the same per-DAO check. The main test is that the project compiles. After that, each LiveData should emit the rows for the chosen sector in name order.